In DoPaymentResponse, the OTP expiry timestamp `otpExpiresAt` is typed as an unclear class, `i_2`. It should use the ThreeTen backport's OffsetDateTime like the other gateway models. Then callers get a real date-time they can read and compare, and Gson can parse the field through the shared date adapters.

Today DoPaymentResponse imports `m.f.a.i_2` and declares `otpExpiresAt` with that type. The class has no setters, so Gson fills every field reflectively from the payment response. With an opaque type like `i_2`, deserialization of the `otpExpiresAt` string depends on whatever adapter that class happens to have. Callers also get nothing meaningful to work with. The field's Javadoc already says equality, hashing and printing go through the type's own equals, hashCode and toString. OffsetDateTime provides all three, so equals, hashCode and toString in this class probably need no change beyond the type. I'll only reword the comment so it names the new type.

The JSON helper in the client package is set up around org.threeten.bp types. I'd rather match that than wrap the value in a String or a java.util.Date. I still need to check that the Gson instance used for this response registers an OffsetDateTime adapter. Otherwise Gson's reflective handling of OffsetDateTime fails on a plain string. Any code that reads the old `i_2` getter also needs a look. A test should deserialize a sample response with an offset timestamp and check the parsed instant. It should also check that a JSON null leaves the field null.